Uploading log-record images (an original plus its thumbnail) fails when the local file path contains characters such as spaces or non-ASCII text, for example Chinese folder or file names. This happens with the seaweed, aliyun and aws cloud storage backends. The uploader ends up looking for a file that doesn't exist, or reads a length of zero. Uploads should work for any valid local path, whatever characters it contains.

In every branch of this upload routine (seaweed, aliyun, aws), the code builds `originalFile` and `thumbFile` with `new File(uris[i].getEncodedPath())`. The encoded path keeps percent-escapes, so a space shows up as `%20` and non-ASCII characters show up as escaped byte sequences. That string does not match the real name on disk. As a result `originalFile.length()` returns zero for the seaweed resource request, and the later upload steps, including `getName()` used for the random aliyun/S3 names, all work on a file that does not exist. Paths made only of plain ASCII letters come through unchanged, which probably explains why this goes unnoticed in normal use.

The fix is to use `getPath()`, which returns the decoded path, in all six places. I could instead decode the encoded path by hand or convert the Uri through some other helper, but `getPath()` already does the decoding and keeps each call site to one token. All three backends need the same fix, or the bug would just move to whichever one I missed. This assumes the uris are file-scheme Uris. A content:// Uri would still not map to a File, but that was already true before and is outside this change. A test should pass Uris for files whose names contain spaces and multibyte characters, then check that the resulting File exists and reports the correct length for each backend path.